The share-board base class is called `ShareHelper2`. That name says nothing about what the class does and hints that an older version exists. Every poster, activity and course share helper extends it. It should get a descriptive name so the share code is easier to read and maintain, while share behaviour stays exactly the same.

PosterShare2 extends the generic `ShareHelper2<TurnDtoInfo>` from app.util. It also implements that class's nested `ShareMediaListener` and `ShareFinishListener` interfaces, so the share board routes the chosen platform back into onMediaSelected. The trouble is only the name: the "2" suffix gives a reader no idea that this class drives the Umeng share board. The class is being renamed to `ShareBoardHelper`. This file only needs its import, its superclass and its two interface references updated. Fields and logic stay as they are.

This is a plain rename, not a wrapper or deprecated alias. Every reference has to move together or compilation breaks. That means the other helpers' extends and implements clauses, the explicit listener casts in PosterShareHelper and ActivityShareHelper, and the owner and helper fields in ShareBoardClickListener, OpenSettingsListener and CancelDialogListener. Nested interface references are easy to miss, and so are raw, non-generic uses. I still need to look for reflection, string or proguard references to the old name. No new test is needed. A full build plus a quick manual share, to confirm onMediaSelected still fires, is enough.